The header view holder for the user home page assigns a series of view lookups straight into properties that the rest of the class uses as non-null (for example, it sets the empty-state logo to hidden right after the lookups). Where those lookups are typed as nullable, this does not fit the property types, and a missing view would otherwise only surface later as a confusing failure. Each required header view should be asserted present at lookup time, so a missing id fails right away during holder construction.

In the init block of HomePageHeaderHolder, each findViewById result (background, avatar foreground, nick name, introduction, edit button, open-notes title, empty-state logo and description, toolbar, follow button, and the focus, fans and like counters) goes directly into a property. Right after, the code sets emptyStateLogo.visibility to GONE without any null check, so the class assumes these views always exist. If findViewById is seen as returning a nullable type, those assignments no longer match properties that are probably declared non-null, and the class would need either nullable properties or an explicit assertion.

Making the properties nullable would spread safe calls through every bind and click path and would hide a broken layout instead of exposing it. requireViewById would also express this, but it may not be available at the project's minimum API level, which still needs a look. A non-null assertion at each lookup keeps the properties non-null and makes a missing view throw during construction, where the cause is clear. The same pattern is needed in other places that dereference lookups directly, such as the follow adapter, the follow button, the privacy dialog and the account item. Lookups that are truly optional, such as tv_desc or tv_sub_title, keep their safe calls.

avatarImage is the one lookup I leave without an assertion. Its property is probably declared nullable or handled differently, and I should confirm that before moving on. A test should inflate the header layout and build the holder without an exception, with emptyStateLogo hidden afterward. It should also pin down that a layout missing one of these required ids fails during construction, not later during binding.